When call permission has never been asked for, tapping a call button shows a "Permission Required" dialog that sends the user to Settings. The system permission prompt never appears. A first-time user should get the normal permission request. The Settings dialog should appear only after the app has already asked and the permission was refused for good. This applies to every call entry point.

In CallClickListener, when CALL_PHONE is not granted, both call paths check `!D.g_2.d(...)`, which is the should-show-rationale check. If it is false, they show the AlertDialog pointing to Settings. The trouble is that rationale is false in two cases: before the first request and after a permanent refusal. The code cannot tell them apart. So a fresh install goes straight to the Settings dialog and the request branch is never reached. The missing piece is whether we have asked before. PermissionRequester can record that when it sends a request, and `wasRequested` reads it back. I gate both branches on `wasRequested(...) && !d(...)`, so a never-asked permission falls through to the request path.

Other ways of telling the two states apart, such as inspecting the result in the permission callback, would need each activity's handler to change. This way is one shared check. The same condition has to go into DialogActionClickListener, KeypadActivity, HistoryActionListener, CallActionListener and ContactInfoActivity. The request path probably needs to go through PermissionRequester.requestPermissions so the flag gets recorded, and I still need to check that each path does. A test should deny CALL_PHONE and tap once: it should see a permission request and no dialog. A second tap should show the dialog.